The community health service center screen, the health station screen, the day-care screen and the elderly care center screen all show the same kind of station list. Each one uses its own near-copy of the list adapter. Rows can drift apart in look and behaviour, and every fix has to be made several times. All of these screens should share one adapter.

In LifeServiceSQWSFWZXActivity the list is built by SQWSFWAdapter over a List<FreeParkEntity>. The sibling screens use SQWSFWAdapter or CareCenterAdapter over List<HealthStationEntity>. HealthStationAdapter already renders HealthStationEntity rows, so I want every screen on it. The catch is this activity: its list is typed FreeParkEntity. The adapter's constructor and field take List<HealthStationEntity>, and Java generics are invariant, so that list won't be accepted.

I could copy the items into a fresh ArrayList<HealthStationEntity> before handing it over, but the adapter must hold the same list object. When paging appends a page and the adapter is notified, it has to see the new items, and a copy would go stale. So I widen the adapter to List<? extends HealthStationEntity>, which is read-only from its side and fine for a BaseAdapter. This only compiles if FreeParkEntity is a subtype of HealthStationEntity, which I still need to check. I also need to check that the row layout shows fields that FreeParkEntity actually fills.

The footer setup is unchanged: it is added once, before setAdapter, and is not selectable. Once no callers are left, the old adapters can probably go. A test should check that each screen renders its rows, that a load-more page appends and displays, and that tapping a row maps to the right item while the footer ignores taps.